The codebase hands out Unit through a local UnitValue holder, reached as UnitValue.INSTANCE, UnitValue.value or UnitValue.VALUE depending on the file. It should use the Kotlin runtime's Unit.INSTANCE everywhere, so Compose and coroutine APIs get the genuine Unit singleton and the code reads consistently.

In TopAppBarOverrides the pointer modifier is built with PointerModifierKt.pointerInput(propertiesModifier, UnitValue.INSTANCE, handler). The key only needs to be a stable constant, and the Kotlin convention for that is Unit.INSTANCE. Routing it through a separate UnitValue holder is an extra indirection. Across the project the same holder is spelled three ways (INSTANCE, value, VALUE), which suggests it is a loose alias rather than a deliberate abstraction. Callers such as continuation.resumeWith and the composable lambdas that return it probably expect the real kotlin.Unit. So I reference kotlin.Unit directly and add the import wherever it isn't already present, rather than tidying up the holder itself.

The edit is mechanical, but every user has to change together, including the files returning UnitValue.VALUE or reading UnitValue.value. After that, I need to check whether UnitValue still has any users before deciding to drop it. A test can pin down that the pointerInput key and the lambda return values are identical to kotlin.Unit.INSTANCE, and that the project compiles with no remaining UnitValue references.